Double.isWholeNumber() gives wrong answers for doubles whose string form uses exponent notation. For example, 1.0E10 is a whole number but is reported as not whole. Any whole-valued double should be recognised as whole, whatever its magnitude, so callers can rely on the check.

Right now isWholeNumber turns the double into a string, splits it on the dot and parses the part after it with toInt, comparing that to zero. This works for plain forms like 3.0 or 2.5. Large or small values print in exponent form such as 1.0E10, though, and then the fraction part is "0E10". toInt cannot parse that, so the catch block returns false for a value that is plainly whole. The string trick depends on Kotlin's formatting rather than on the number itself.

I'll compute the remainder modulo 1.0 and compare it to 0.0, which works at any magnitude and skips string parsing. I'll keep the try/catch as a harmless fallback and fix the comments to match. NaN and infinities probably give a NaN remainder, so they come out false. Tests should check 3.0, 2.5, 1.0E10, a tiny non-integer such as 1.0E-5, negative values and NaN.